Request maps across the app are built through unclear helpers, com.google.android.gms.ads.identifier.a_2.a and com.google.android.gms.measurement.internal.c_2.a, whose names say nothing about what they do. Map construction should read clearly and use a well-known standard helper, with the contents of every request map staying exactly the same.

In the bank card management flow, the PIN result handler builds its request params by calling com.google.android.gms.ads.identifier.a_2.a("operationType", "BankCardManagement"). It then puts pinVersion and initiatorPin into the returned HashMap. The helper's name is unclear, and the same pattern repeats across many call sites. Some take one pair from a_2.a, others take two pairs from com.google.android.gms.measurement.internal.c_2.a. What matters is that each call hands back a mutable HashMap holding those pairs, because callers keep calling put on it afterwards.

kotlin.collections.MapsKt.hashMapOf used with kotlin.TuplesKt.to gives exactly that: a mutable HashMap with the pairs already inserted. It is a standard-library call that is already used on other classpaths. I'll use it the same way everywhere, so the two-pair sites simply pass two to() pairs. The raw HashMap type and the later put calls here stay as they are. I still need to check whether any other callers of the old helpers remain before considering them unused. A test should confirm that the params sent for this operation still hold operationType, pinVersion and initiatorPin with the same values as before.